API-level checks in the app are written as bare numbers (11, 13, 14), both in version comparisons and in annotations like @TargetApi(11). Readers have to remember which Android release each number means. The checks should name the release they guard, while runtime behaviour stays exactly the same.

In the copy button's click listener in LoveAdapter, the guard is `Build.VERSION.SDK_INT >= 11` and the annotation is `@TargetApi(11)`. From that level on it uses content.ClipboardManager with ClipData.newPlainText. Below it, it falls back to the deprecated text clipboard. The literal 11 means Honeycomb, so I replace both the comparison and the annotation argument with `Build.VERSION_CODES.HONEYCOMB`. Build is already in use here, so the constant resolves without new imports.

The constant is compile-time and equals the literal, so the outcome for every device is unchanged. The same cleanup goes into RecGiftFragment, where `> 13` becomes `> HONEYCOMB_MR2`, and FullScreenVideo, where `>= 14` becomes `>= ICE_CREAM_SANDWICH`. I keep each operator exactly as it is, because swapping `>` for `>=` would shift a boundary. Other literal checks may remain elsewhere and still need a look. A test is hardly needed, but copying a number on API 10 and on API 11 should still take the two separate paths.